On the "My joined contest" screen for a match, a failed load (for example, with the backend unreachable) leaves the user with no useful feedback and no way to try again. The screen should behave like a match's contest lists. It should show a spinner while the joined contests load. On failure it should show the "No internet connection / Could not connect. Please try again." layout with a Retry button, and tapping Retry once the server answers should load the contests. A match the user has not joined should show an empty list rather than an error.

Today the activity builds a param map with the MatchGUID and the long Params string and makes one call to mContestViewModel.callSingleMatch(map) in lifecycleScope. After a successful action whose responseCode is 200, it calls callSingleMatch again to reload. That single call has no loading state tied to the panel's spinner and no error layout with Retry. When the request fails, the list just stays empty. The paging helpers already exist in the project: SubmitParamsCoroutine, CollectLatestCoroutine and StateObserverCoroutine. They probably drive a paged loader plus load-state rendering, the way the contest tabs do.

I'll switch the activity onto that path. I'll submit the params through SubmitParamsCoroutine(this, map), then launch collectPagingData and observeState in lifecycleScope next to the existing uiEffect collector. The post-success reload becomes adapter?.refresh(), so it goes through paging and keeps the load states consistent. I'm not wiring my own retry on top of callSingleMatch, because reusing the shared pipeline gives the same spinner and error UI as the other lists for free.

Two supporting changes are needed. First, SubmitParamsCoroutine takes HashMap<String, Any>, but the map holds match?.matchGUID, which is nullable. I'll widen the parameter to HashMap<String, Any?> and drop the unchecked cast. Second, PagedLoader treats an empty first page as an error. A match with no joined contests would then show the error layout, so an empty list at key 1 must count as success.

A test should pause the backend and open the screen for a match. It should wait for the Retry layout with exactly those three texts, then resume the backend. After tapping Retry, the joined contest rows (e.g. "Head to Head", "Check Result") should appear.